The server list's signal icon does not reflect server quality. Any score from 0 to 3000 shows the same three-bar icon, so a fast server and a slow one look identical. Users need the icon to separate score ranges visibly, so they can pick a good server. This applies to both places that draw the server signal.

In ServerItem, the score branches already split into 0–500, 500–1000 and 1000–3000 ranges, but every one of them sets ic_signal_3. The split exists but has no visible effect, which is why everything from 0 to 3000 looks the same. The fix is to give the lower ranges their own drawables: ic_signal_1 for up to 500 and ic_signal_2 for up to 1000. The 1000–3000 range stays at ic_signal_3, and anything else, including negative scores, stays at ic_signal_4. I keep the existing branch structure instead of collapsing it, since it already expresses the ranges. The weight override after the score check is unchanged, so high weight still lifts the icon to ic_signal_3 or ic_signal_4. I also need to update the javadoc, because it currently describes the whole 0–3000 band as ic_signal_3.

ServerItemAdapter contains the same branches with the same mistake, so it needs the identical mapping, or the two lists will disagree. I should confirm that ic_signal_1 and ic_signal_2 exist as drawables. A test should pin the boundaries: 0, 500, 501, 1000, 1001, 3000, 3001 and -1. It should also cover the weight override on top of a low score.